Literal objects that contain an apostrophe, such as "it's Peter Pan", do not make it through assert and read-back in the Prolog fact store. After an `asserta` with such a literal, `getFactModel` should return the same string unchanged. Real-world text often contains quotes, so this matters.

The test `readsLiteralObjectsBack` asserts a plain mediator with a literal object and checks that `getFactModel` returns exactly one fact with the same object string. It currently uses "Peter Pan", which holds no quote characters. A literal with a single quote probably breaks when it is written into a Prolog term, because Prolog quoted atoms and strings use the apostrophe as a delimiter. Either `asserta` fails, or the value comes back altered. I need to look at how `QPLInterface` and `QPLMediator` build the goal string and how they parse results back from the GNU Prolog engine.

The fix belongs in the Java escaping and unescaping of literals, probably in a shared helper, and not in the Prolog file. That way every literal is handled the same way. Escaping has to be undone when reading back, so that the round trip is exact. Backslashes and double quotes are related edge cases worth checking. The test should pin down that an object containing an apostrophe asserts successfully and reads back identical, so I am changing the existing test's literal to "it's Peter Pan".